When I tap the settings action in the Library tab's top bar, the Settings screen opens. But if I then tap the Library item in the bottom bar, I don't get back to the Library. Top-bar actions that open another tab should behave like tapping that tab, so each tab keeps its own page.

Right now topBarAction looks up the first graph destination whose route starts with the action's route name plus a slash, then calls navController.navigate on that route with no options. The settings destination gets pushed onto the Library tab's back stack instead of replacing it as a tab. From then on the bottom bar probably sees that stack as Library's and keeps showing Settings when Library is reselected. The bottom bar itself switches tabs with launchSingleTop, restoreState and a popUpTo to the graph's start destination with saveState. I'll give the same navOptions to topBarAction's navigate call, using findStartDestination().id for popUpTo.

Another fix would be to select the bottom bar item directly, but a Fragment extension doesn't own the bar, and it can't assume one exists. The test selects the third bar item and waits for SubtabsFragment. It then clicks top_action_right and waits for SettingsFragment, and reselects the third item, expecting SubtabsFragment again.